The movie detail test checks the pause ad only after the full-screen player has been launched. By then the detail screen's two-second preview is probably no longer playing, so tapping play may not really pause it. The check should run while the preview is still playing, so it stays reliable and tests the intended behaviour.

Right now the test asserts that the total time reads "00:02". It then grants the camera permission, taps iv_full_screen and checks the extras passed to the player: playName, type2dor3d and haveParams. Only after that does it go back to the detail, tap iv_play, expect rl_pause_adv to become visible, and tap it to reach H5ManagerActivity. That last step depends on the preview's state after the detail has handed off to another screen. Since the preview is only two seconds long, it has probably ended or been stopped by then. So the "paused" state is not a real pause from playback.

The fix is to move the pause-ad block to just after the total-time assertion, while the preview is still playing. There, a tap on iv_play really pauses it, and the ad's click opens its page. The full-player checks stay after it, with the camera grant still in place before iv_full_screen. The test has to pin down that pausing the playing preview shows rl_pause_adv and that tapping it starts H5ManagerActivity. Opening the H5 page before the full-screen tap could affect the later Driver calls, so I still need to confirm that the full-player assertions pass in the new order.